Transaction replies handled in the message dispatcher are published as their own record type, separate from the alert records the rest of the app already consumes. They should arrive as alert records, carrying the request's id, message type, success flag and reference fields, so consumers handle one record type.

Today the cash-transfer reply path in MessageDispatcher casts the key to BaseRequest and builds a TransactionRecord from bcr.requestId, msg.type and msg.isSuccess(). It then copies fieldB, fieldC and fieldD into ref1 to ref3. I want an AlertRecord there instead. AlertRecord has no constructor that fits a reply without message text, so I'll add one taking a client id, message type and boolean. It delegates to the existing four-argument constructor with a null message, so the rest of its setup stays in one place. A record from this path will therefore have a null message, and consumers that show the text probably need a look.

The label field the transfer replies publish lives only on ExchangeQuote. I'll move it up to ProductEntry so both reply kinds can carry it. I also need to confirm ref1 to ref3 are reachable from AlertRecord, then drop the TransactionRecord import. A test should check that a reply yields an AlertRecord with the request id, type, success flag, copied refs and null message.